Event handlers in the settings fragment and several activities use unclear EventBus names such as `@n(c = 1)`, `eventBus.d(...)` and `c.a().c(...)` instead of the library's real annotation and methods. They should use the documented EventBus API, so the handlers build against the library, keep priority 1 and stay readable.

Right now `JanusSettingsFragment` imports `org.greenrobot.eventbus.n`. It marks its `JanusEventMessage` handler with `@n(c = 1)` and its `NoConnectionMessage` handler with a bare `@n`. Each handler calls `eventBus.d(message)` and then posts a runnable to the UI thread. These names are unclear, and they don't match what greenrobot EventBus publishes. The calls are meant as `@Subscribe(priority = ...)` and `removeStickyEvent(Object)`. I'll switch the import and annotations to `Subscribe` with `priority = 1`, and replace `d` with `removeStickyEvent`. The sticky event is still removed before the runnable is posted, and the `NoConnectionMessage` handler keeps its default priority.

I'm not adding a thread mode or changing priorities. The UI-thread hop through `runOnUiThread` stays as it is, because the comments say the event may not arrive on the main thread. The same rename has to happen across the other subscribers. That includes `JanusLoadActivity`, the QR scanner, Gdpr, Settings and the search activities. It also covers `c.a().c(...)`, which becomes `EventBus.getDefault().post(...)`. Files that already mix `@Subscribe` with `c = 1` need fixing too. A test should check that each handler still fires and that the sticky event is gone afterwards, so it isn't redelivered.